The top-bar scaffold's parameters are mislabelled. The content drawn after the title, where toolbar actions belong, is read from the parameter called navigationIcon, and the parameter called actions is never drawn. Anyone choosing an argument by its name gets the wrong result. The signature should list the navigation icon before the actions, and the actions content should appear after the title.

Today AdScaffoldWithTopBar takes actions third and navigationIcon fourth. After the optional back button and the title, it checks whether navigationIcon is a Function3 and invokes it with G.A0_2.a, then closes the node with composer.K(). So the trailing slot is driven by a parameter with the wrong name, and actions is never used. I want the names to match what the code does. I swap the order to navigationIcon then actions, and I make the trailing invocation read actions. That also fits the usual order, with the navigation icon first.

The fourth position still feeds the trailing slot. Callers that pass arguments by position keep the same on-screen result, and only the names change. I still need to check every call site, especially any that map arguments by name or pass real content in the third position. After this change the third parameter, now navigationIcon, is not drawn in this body, so that needs a separate look. A test should pin that a Function3 passed as actions is invoked once after the title, and that a non-Function3 value is skipped without error.